Report generation code picks its output and setup directories by passing bare numbers to PackageInstaller.BuildCreatePath: 14 for the report templates directory, and 0, 5 and 33 for the doc, config and CSReports directories during install. Nobody reading a call can tell which directory a number means without opening the installer, and a mistyped number quietly resolves to the wrong folder. Every one of these calls should name the directory it wants in a readable way, so callers are easier to review and harder to get wrong. Behaviour must not change: the same paths are resolved and the same errors are reported.

In ReportMgrXml, every Create* builder (CreateMainReport, CreateMainReportHdr, CreateMainReportAttr, CreateMainReportImg, CreateMainReportGrp, CreateMainReportFtr, and the CreateSubReport* methods) starts the same way. It calls PackageInstaller.BuildCreatePath(14, false) to get the template path and throws the "java0040" resource message if the result is null. To fill that message it calls BuildCreatePath(14, false) a second time. ReportMgrHtml and ReportMgrXls use the same pattern with 14. ReportMgr's install routine uses 0, 33 and 5 with true to create the doc, CSReports and config directories, and 14 with true to create the templates directory. The only thing telling a reader what these numbers mean is a nearby comment, where one exists.

The cause is that BuildCreatePath takes a plain int directory id, and callers hard-code the ids. Each literal stays correct only as long as it matches the installer's internal numbering, and nothing checks that.

I plan to give each id a named int constant on PackageInstaller and use the constants at every call site: ID_PACKAGES_DIR for 0, ID_WSCONFIG_PACKAGES_DIR for 5, ID_REPORTS_PACKAGES_SUB_DIR for 14, and ID_CSREPORTS_PACKAGES_DIR for 33. I considered changing BuildCreatePath to take an enum, which would stop arbitrary ints at compile time. That would change the method signature, though, so PackageInstaller's own lookup by id would need reworking, along with every caller in this change and in files I haven't listed. Int constants keep the signature and the dispatch exactly as they are, so the edit is a pure rename at the call sites.

I also noticed that the builders in ReportMgrXml repeat the same resolve, null-check and throw block almost word for word, so I could pull it into a helper. I'm leaving that alone. It would mix a structural refactor into what should be an obviously behaviour-neutral substitution, and the duplicated message call has to keep passing the same id anyway.

The key edge case is the values. Each constant must equal the literal it replaces, or a builder would silently write into a different directory. The second argument has to stay as it is at every site. ReportMgr depends on true to create directories, and every error path uses false only to get the path text for the message. The null checks and the "java0040" message stay the same. Both the path lookup and the message lookup in each pair must switch together, so an error never reports a different directory from the one that failed.

Beyond this file, I'll search the whole project for remaining BuildCreatePath calls with numeric arguments and convert them. Other report managers and installer code probably use the same ids. A test should check that each new constant holds the value of the literal it replaces. It should also check that BuildCreatePath with ID_REPORTS_PACKAGES_SUB_DIR and false returns the same string as before for a known install root. A failure-path test, where the templates directory cannot be resolved, should confirm that a builder still throws with the java0040 message containing the same path text.